The request-building helper is hard to read and hard to maintain. Its builder calls use single-letter method names whose meaning is unclear, so nobody can tell at a glance which call sets the URL, which attaches a header and which picks the HTTP verb. The backend base address is also hard-coded inside the method, away from the rest of the app's configuration. I want the three request builders to read plainly in terms of URL, headers and POST, PUT and DELETE. The backend address should be set once, next to the other app-wide settings, so pointing the app at a different server means editing a single place.

Today `buildRequest` declares a local `BASE_URL` and joins it with `methodname`. It then builds a `Request.Builder` through calls such as `a(url)`, `a(body)`, `c(body)`, `b(body)` and a bare `a()`. From the `switch` cases it is clear what each one has to do: set the URL, POST, PUT, DELETE with a body, and DELETE without one. The two sibling builders have the same problem with `b(...)` for headers. One of them adds a User-Agent, and the other adds the client-name and client-version headers. The names say nothing, and `a` is overloaded three different ways, which makes the code easy to misread. I'll switch every call to the builder's descriptive API: `url`, `addHeader`, `post`, `put` and `delete`. The `MediaType` factory used for the JSON media type in the constants class gets the same treatment and becomes `parse`.

For the base address, I could just rename the local variable, but then it stays buried in one method. The constants class already holds the ad unit ids and other tunables, so the backend base belongs there too, together with the search and suggestion endpoints. `buildRequest` then joins that shared value with `methodname`. The URL it produces does not change.

The behaviour of each branch must stay exactly as it is. GET adds nothing. DELETE sends a body only when one is non-null and otherwise uses the no-body form. The header values and the order of the header and URL calls stay the same. A test should build one request per verb through each of the three builders and check the resulting method, URL and body. It should cover DELETE both with and without a body, and confirm that the expected headers are present on the second and third builders. Other callers that use the renamed API probably need the same cleanup, so I'll check them as well.